Several classes pass mutable values around in holder objects of an unclear type, `zb.o_2` for references and `zb.n_2` for longs, read through a field named `b`. Among them are the screenshot save task, the cache file writer, the file-save click listener, the URL span, the dismiss listener, the media continuation and the chat launcher. That makes it hard to tell what these holders are or how they behave. I want them all to use the standard Kotlin reference holders, consistently across every class that shares them. Runtime behaviour must stay exactly the same.

In `ScreenshotSaveTask.o`, a `zb.o_2` is built with an unexplained `0` argument. Its `b` field first holds the stored image's name, which is read from `CommonUtils.file` before the shared state is reset. The id is then parsed from the part after the underscore. Later `b` is overwritten with `"screenshot_" + screenshotId + ".jpg"`, and that name goes to `ImageAttachmentUpload`, but only when `openChat` is true and a chat exists. The holder type and its field name say nothing about what they are, and the same type is threaded through constructors in other classes.

The holder never leaves this method, so I could replace it with a plain `String` local. But `CacheFileWriter`, `FileSaveClickListener`, `UrlClickableSpan`, `DismissListener`, `MediaUpdateContinuation` and `ChatLauncher.launchChatActivity$default` all take or store the same holders. Some of them mutate the holder and rely on callers seeing the change. For example, `FileSaveClickListener` replaces `$filePath` only when the rename succeeds. So the clearer fix is to switch to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.LongRef` and their `element` field everywhere. Those signatures change, so every construction site and every cast, such as the one in `DismissListener`, must change together. `CallOperatorUtil.notifyComplete` probably accepts the holder too and still needs a look.

Nothing about the logic should move. The order still matters: the name is read before `CommonUtils.file` is nulled. A null id still yields `screenshot_null.jpg`. A test should pin down the upload file name for a known id, and check that nothing is uploaded when the chat is null. It should also confirm that the cache writer's holder still receives null when the write returns null.